ParamSigner.sortParams takes a map of String to Object, but the fragment, like many other screens, still expects it to return a map of String to String, so these screens no longer line up with it. Every caller should accept the Object-valued result and keep building the same signed query strings.

ParamSigner.sortParams is being changed to return Map<String, Object> in place of Map<String, String>, probably so that values like MyApplication.initialState pass through as they were put in. The callers still declare Map<String, String> and loop over Map.Entry<String, String>. Those declarations no longer match the return type. In this fragment that happens in two request builders, each assigning the result to signedMap and joining the entries into queryString. Casting each value to String at the call site would be fragile. Changing sortParams back would undo the point of the change. So I'm only widening the local types to Object.

The loop body concatenates entry.getValue() into the string, so Object values go through String.valueOf. Output stays "key=value" pairs joined by "&" in the map's iteration order. String values give the same text as before. Non-String values give whatever their toString returns, and that deserves a check. The same edit applies in every other caller. A test should check that the query string, and so the signature, comes out byte-for-byte unchanged for a known parameter set.